The GLES20 and GLUtils shadows are defined inside the Artist3 test host. That ties them to one artist, so other wallpaper tests cannot reuse them without reaching into Artist3 code. The shadows should live in a shared wallpaper test host that every artist's tests can use, and the Artist3 tests should keep working against it.

Right now Artist3WallpaperHost carries two nested Robolectric shadows. Gl fakes GLES20.glGetIntegerv so that it always reports 32 as the texture limit. Textures records each GLUtils.texImage2D upload as a WIDTHxHEIGHT string. The Artist3 tests register them by pointing @Config at Artist3WallpaperHost.Gl and Artist3WallpaperHost.Textures. I am moving these shadows to KoonsWallpaperHost in the general wallpaper package. The new Gl exposes a settable maxTextureSize instead of a hard-coded 32. That is why Artist3WallpaperHost now sets it to 32 in its constructor, next to clearing Textures.uploads, which keeps the small test frames tiled the way they are today.

This test class only needs its @Config to name KoonsWallpaperHost.Gl and KoonsWallpaperHost.Textures, plus the import. Artist3WallpaperTest needs the same change. Because the value is now static and mutable, every test that depends on it should set it explicitly, as the host's constructor does. The tests should go on asserting the same tile upload sizes as before.